Tapping the close button on the slider document screen ends only the slider flow, and the tutorial flow that runs alongside it is left unfinished. Closing the screen should also finish the tutorial, so that the tutorial state does not linger after the user dismisses the slider.

In onViewCreated, the buttonClose click goes through ClickListeners.setThrottledClickListener and calls only viewModel.finish(). The fragment also holds a tutorialViewModel, and closing the screen never tells it anything. The tutorial therefore probably stays in a running state, and whatever watches it may never see it end. The simplest fix is to call tutorialViewModel.finish() right after viewModel.finish() inside the same throttled lambda. The throttling then covers both calls, and a double tap cannot finish either view model twice. I'm keeping the order slider first, then tutorial, and I still need to check whether finishing the slider tears down the fragment before the second call can run.

I'm leaving out any shared "close" method, since that would mean touching other files for a two-call change. The lambda is the only close path here. Back-press handling, if it exists, probably needs the same treatment and still needs a look. A test should tap buttonClose and verify that finish is called exactly once on each view model.